When a request comes back with "invalid_grant", the submitted-assessments screen refreshes the token and reloads, or logs the user out. Then it keeps parsing that same error response as if it were real data. The same thing happens on other screens. The error body should stop processing once the refresh or logout is handled, so stale or failed responses never reach parsing. Header construction for these requests should also go through one shared place.

In onResponse, the "invalid_grant" branch calls SMUDEUtils.updateToken(). If that succeeds it starts a fresh load, and otherwise it calls SMUDEUtils.logout(getActivity()). Control then falls out of the branch, and the same error text goes on to the JSON parsing below, as the existing comment openly says. That parsing probably throws or reads bogus values. After logout it may also touch a fragment that is leaving. Putting a return at the end of the branch is the smallest fix. Wrapping the parsing in an else would nest a long block, and the early return matches how the other screens I'm fixing are laid out. I'll reword the comment so it no longer says parsing continues.

The headers built in getHeaders put CLIENTID and APIKEY straight into the map. I'll route both through a shared SMUDEUtils.putHeader helper, and do the same in the other fragments and activities, so the handling is consistent. The token headers stay behind their flag. A test should feed an "invalid_grant" body and assert that no parsing or UI update happens, while a normal body still parses.